On the home job page, the cash subsidy popup's image loads asynchronously. If the user leaves the page or the activity finishes before the image arrives, the app crashes with a null pointer error. The late image should be ignored quietly so no popup is queued for a page that is gone.

In AtHomeJobFragmentType4 the subsidy popup image is preloaded through ImageLoaderHolder, and onResourceReady builds a SubsidyPopup. It then calls PopupQueueManager.getInstance(Objects.requireNonNull(getActivity())). The existing comment admits this assumes the fragment is still attached. When the callback fires after the fragment has detached, getActivity() returns null and requireNonNull throws inside the image loader's callback. Even with a non-null activity that is finishing or destroyed, queuing a popup on it makes no sense.

I'll fetch getActivity() once into a local `host` and return early if it is null, isFinishing(), or isDestroyed(). That check comes before the SubsidyPopup is constructed and before SPUtil.setTodayHasShowSubsidyDialog runs, so an abandoned load doesn't use up today's single showing. After the check I pass `host` to PopupQueueManager. The popup itself still receives the captured `activity`, which I leave as it is. With requireNonNull gone, the Objects import is unused and goes too. A test should drive onResourceReady after detach, and with a finishing activity, and assert three things: no exception, nothing pushed to the queue, and the today-shown flag left unset.